On the homepage circle feed, a recycled text item can show another post's author name, like count or time when the current post has no name, a like count of zero or less, or an empty time. Each item should show only its own data, with those fields left blank when missing.

HomepageCircleTextHolder binds a dataBean into views that RecyclerView reuses. Today it writes mAuthorTextView only when getAuthorName() is non-empty. It writes mLikeTextView only when getStar() is greater than zero, and mTimeTextView only when getCreateTime() is non-empty. Otherwise it leaves the view alone, so the text from whatever post last used this holder stays on screen. The existing comments even say the old text is kept. The fix is to give each guard an else branch that sets the text to an empty string. I am not changing how populated values are formatted. I am also not changing what an empty value should look like, such as showing a "0" likes label.

The star check is strictly greater than zero, so zero and negative counts both clear the text. The comments need updating to match the new behaviour. HomepageCircleVideoHolder has the same like and time pattern and needs the same else branches. It is probably worth checking whether the other guarded fields in both holders, such as the content from getInfo(), have the same gap. A test should bind a holder with full data, then rebind it with an empty name, a star of 0 and an empty time. It should then assert that all three views are empty.